Two data paths in the T10 class give wrong bytes. When a write command packs a negative value, such as -1, it comes out as 00 00 00 FF and not the expected FF FF FF FF. When a memory-type-0x01 read is done, the skipped prefix follows the size of the caller's buffer and not the requested length, so the wrong bytes get copied. Both should behave correctly for any value and any buffer size.

The command builder packs value big-endian using division and modulo by powers of 0x100. That works for non-negative numbers. Java's / and % truncate toward zero, though, so for -1 the upper terms become 0 and only the last byte ends up as 0xFF, giving 00 00 00 FF, which the existing comment even states. I'll switch to arithmetic right shifts (24, 16, 8, 0) with a byte cast. That yields the two's-complement bytes, so 300 still gives 00 00 01 2C and -1 gives FF FF FF FF. I'll update the comment to match.

In the response parser, memorytype 0x01 skips readdata.length payload bytes after the 3-byte header. The skip is supposed to be len bytes. With a caller buffer larger than len, the offset is wrong, and the copy count ret - 3 - readdata.length can go negative. I'll use len for both the offset and the returned count. I'll also return -5 when the payload (ret - 3) is shorter than len, so arraycopy never gets a negative length. The non-0x01 branch stays as it is. Tests should pin down packing of 300, -1 and a mixed negative value. They should also cover a 0x01 read with a buffer larger than len and check the copied bytes and the return value, plus a short response that returns -5.